In the DIY keyboard view's drawing code, several local variables have names that do not say what they hold. The local that holds the invalidated key is called onAnimatorKey, though it has nothing to do with animation. The local that holds the label after applying shift is called shiftnoteLabel. Anyone reading the draw logic has to work out what these hold from context. The sibling keyboard view and other classes have the same kind of problem. I want these locals renamed so their names match their contents. Behaviour must stay exactly the same.

In onDraw of KeyboardViewDiy, the field mInvalidatedKey is copied into a final local named onAnimatorKey. That local does two jobs. First, it decides drawSingleKey: only one key is drawn when the clip region lies inside that key's rectangle grown by 1 px on each side. Second, it picks that key out inside the loop over keys. The name suggests an animation, which misleads whoever reads the clip test. Further down, the label, upper-cased when the keyboard is shifted, sits in shiftnoteLabel, which reads like a typo. The other KeyboardView already calls the same copy invalidatedKey, so matching that name keeps the two views consistent.

The plan is to rename onAnimatorKey to invalidatedKey and shiftnoteLabel to shiftedLabel, and touch nothing else. I am deliberately leaving the logic alone. The clip comparisons with their -1 and +1 slack stay as they are. So does the integer division in key.getHeight() / 2 that feeds mainLabelCenterY. So does the locale-dependent toUpperCase. The existing comments already document these quirks. Changing any of them would alter rendering, and that belongs in its own change.

Both locals are method-scoped. For onAnimatorKey I need to replace every use in the long clip-region condition and in the per-key check (!drawSingleKey || invalidatedKey == key). For shiftnoteLabel there is the declaration and the drawText call. If I miss a use, it fails to compile, so it cannot slip through silently. I should check that the new names do not shadow anything already in scope in onDraw, such as another local or a field named invalidatedKey or shiftedLabel. The same cleanup runs through KeyboardView (paint2, labelCharHeight, extralSRC), KeyboardSwitcher (key, context1, str) and Effect (sk, absX). There is probably more elsewhere.

Because this is only a rename, a test should confirm that rendering is unchanged. One case is a partial invalidate where the clip region stays within the key's rect grown by 1 px: only that key should repaint. Another is a full redraw, where every key should draw. A third is a shifted keyboard drawing upper-cased labels at the same baseline as before. Comparing screenshots of the DIY keyboard taken before and after would pin this down.